When a learner tries to leave a lesson, the quit confirmation sheet should open fully expanded and offer two clear choices. Right now, whether the sheet expands depends on internal state that has nothing obvious to do with the dialog being shown. The "Stay" path also has no plain, named way to close the sheet and return to the test. The sheet should open expanded whenever it is shown as a dialog. "Stay" should close it and let the lesson go on, and "Quit" should keep working as before. This matters because a half-open sheet hides the choices.

Today `onCreate` calls an unclear helper `w()`, and `onStart` only posts the expand action when an unclear field `O` is non-null. The post itself goes through a generic `PostDelayedRunnable` with code 25, wrapping a `ViewPostAction` of kind 3. That action fetches `getDialog()`, finds `design_bottom_sheet` and sets its `BottomSheetBehavior` to `STATE_EXPANDED`. So the real precondition is that a dialog exists, but the guard tests `O` instead. Separately, the shared `ActionDispatcher` still carries the splash reveal under its case 3. That number collides in meaning with "kind 3" here and makes the posted actions hard to follow. The splash reveal is moving into its own action, `SplashRevealAction`, and that branch is leaving the dispatcher, so the splash still needs to be checked to reveal as before.

I will guard on `getDialog() != null`, which is the thing `ViewPostAction` actually needs. I will post the action directly through `ViewExtensions.postDelayed(view, 0L, action)` instead of the coded runnable. I still need to check that this helper exists with a View, long, Function0 shape. I am dropping `w()` from `onCreate`, but I first need to confirm it did nothing besides feed `O`. If the fragment is embedded without a dialog, nothing is posted. If the sheet view is missing, the action already skips it.

For the buttons, `btnStay` and `btnQuit` get `QuitClickHandler` with kinds 0 and 1. `ViewExtensions.setClickListener` becomes a plain alias for the debounced 500 ms listener. Kind 0 should call a new `continueLearning()`, which just dismisses the sheet, and kind 1 keeps the quit behaviour. A test should confirm three things: the behaviour state is expanded after the sheet is shown, tapping Stay dismisses the dialog, and a second tap within half a second is ignored.